The member permission screen subscribes to member events on the app-wide RxBus and never unsubscribes. After the screen closes, the subscription stays alive. The closed activity can keep reacting to events from the permission-change screen and is held in memory. Each time the screen opens, another listener piles up. The subscription should last only as long as the screen does.

In initView, MemberPerssionActivity calls RxBus.getInstance().register(MemberEvent.class).subscribe(...) with an anonymous Consumer and throws away the return value. That Consumer changes communityId and the other fields from the event, then rebuilds the list from listParent. Because the bus is a singleton, the subscription lives until the bus itself ends. It also captures the activity through the anonymous class. Once onDestroy has run, the Consumer probably still fires on later MemberEvents and touches a dead activity. Every new instance adds one more subscriber.

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before calling super.onDestroy(). I check for null in case initView never ran, and skip the call if it is already disposed. A CompositeDisposable would be overkill for one subscription, and a lifecycle-binding library would add a dependency for nothing. A test should open and close the activity, post a MemberEvent, and check that the destroyed instance does not react and is not held by the bus.